The dialog builder's button API has been renamed project-wide. The quick-timer stop confirmation still calls the old cancel-button and action-button methods, so it falls out of step with the rest of the code. It needs to use the current API while keeping the same cancel/stop behavior.

In TimerClickListener, the stop-timer confirmation builds a DialogBuilder with a title and body. It adds a cancel button through addNeutralButton with a null action. It sets a stop button through setActionButton, which runs a TimerCountdownRunnable with kind 1. Other call sites are moving from these names to addButton and setPrimaryButton, and scrollView becomes extraView. Once the builder drops the old methods, this file will probably fail to compile, so it has to move too. No new behavior is intended.

I rename the two calls and leave their arguments untouched: the same strings, the null cancel action and the same runnable. I keep maxWidthDp at 360 and horizontalMarginDp at 42. The remaining DialogBuilder call sites, and the builder itself, still need a check so that none keeps the old names. A test should confirm that Cancel closes the dialog without stopping the timer and that Stop still runs the countdown runnable.